The "my comments" screen lists comments on my posts, read and unread, but it does not show which post each comment belongs to. A user with several lost-or-found posts cannot tell which dog or event a comment is about. Each comment group should sit under a heading with the post's title (the dog's name), the day it happened, and the area where it happened. The unread-comments page keeps showing only the unread ones. The existing Robolectric test should also check that the heading appears.

Today the test signs a user in, creates an event with eventType, dogName, dogDescribe and happenedTime, and adds one read and one unread comment from another account. It then checks that SearchMyCommentActivity's EventMyCommentListFragment holds two comments and that the unread page holds one. Nothing checks what the list actually renders, and the post is created without a region. So the screen can show bare comment text with no link to its post and the test still passes. The fix is mainly in the list item or adapter, which probably needs to bind the event's dogName, formatted day and region name from whatever the comment API returns. That binding still needs a look on the server and model side.

For the test, I keep the happenedTime in a local variable so the same value can be turned into a day string with DateUtils.formatDay and compared against the screen. That ties the test to the app's own formatter instead of a format I write myself. I also send a regionName of 西湖区 when creating the post. In Robolectric the views have no size until laid out, so I measure the decor view at 1080 by 1920 exactly and lay it out. Then I collect its text through Steps.texts. That helper probably joins text with newlines, so matching "豆豆\n" and "西湖区\n" checks whole text lines rather than substrings inside other text, such as the description.

The assertion passes the collected text as its message, so a failure shows what was actually on screen. The existing count checks stay. The unread page check stays as it is, since the request is only about the all-comments heading. If several comments share one post, the heading should probably appear once per post, but this test does not check that.